On the forum's "my posts" screen, reached from the My tab via the publish entry, each post I have published has a delete button. Tapping it currently does not reliably remove the post. I want a confirmation dialog reading "确定删除此主贴吗？" with 是/否. Confirming should delete the post on the server, show the toast "删除成功", and drop that post from the list right away.

The list in ralretor_listview shows my published posts. With the fake server's data for user 13800000001 it holds two rows: the first is "通宵的正确姿势", and the second ends with "带我一个 | 英雄联盟 | 1". Each row has a del_btn. The delete flow probably needs to go through the adapter. The button opens a dialog with yes_btn. On confirm, the screen calls the server's delete endpoint. When the call succeeds, it removes the item from the backing list and notifies the adapter. That is better than reloading the whole list, because the result shows up at once and no extra request is needed. I still need to check the fake server and add a delete route to it if one is missing.

The test should pin down several things: the dialog text and its button order, the success toast "删除成功", and that the deleted title no longer appears anywhere on the screen. It should also click the first row, so the test catches a bug where the row index used for deletion is off by one.